The repository's getWbsByEbs and addBatch accept nullable parameter objects. That lets callers pass null for a request body that can never be meaningfully absent, and the mismatch only shows up at runtime. The signatures should require a real parameter, so callers must build one before calling.

Right now BatchRepository.getWbsByEbs takes a GetWbsByEbsParam? and addBatch takes an AddBatchParam?. Both pass the value straight to PIApi. A null here has no sensible meaning. For addBatch, issuing an acceptance batch with no payload can only fail on the server, and then the null-data branch turns it into ServerErrorException with "服务器连接失败，请稍候再试". That message blames the connection, not the caller. Requiring non-null types moves the problem to compile time. The return handling stays as it is: an empty list when data is missing, and the exception on null data in addBatch.

The API interface is being reworked alongside this. Some query parameters, such as wbsId and centerProcedureId, become nullable because those genuinely can be absent. The two body params do not fall into that group. I need to check that the PIApi methods for getWbsByEbs and addBatch accept the non-null types, and find every caller that might pass a nullable value so it builds or checks the param first. A test should pin that a valid param reaches PIApi unchanged, and that null data in addBatch still throws ServerErrorException.